The parking-lot map presenter contract is named GeoInteractorProvider, which suggests a provider of geo interactors rather than the presenter for the parking locations map. That misleads anyone reading the fragment or the DI module. It should carry a name that says what it is.

ParkingLotLocationsFragment injects a field called presenter, but its type is GeoInteractorProvider. That interface extends BasePresenterContract and declares loadLocations and showFilters, and its doc comment already calls it the park locations map presenter. ParkingLocationsPresenterImpl implements it by wrapping a GeoInteractor, and the DI module's provideGeoInteractorAdapter returns that impl under the old name. So the type name is the only thing out of step, and renaming it to ParkingLocationsPresenter matches the impl and the field name. Keeping the old name and adding a typealias would leave the confusion in place, so I'll do a plain rename.

This is a pure rename with no change in behaviour. Each place that mentions the type has to follow: the interface declaration, the impl's supertype, the provider method's return type, and this fragment's import and field type. Otherwise Dagger has no binding for the injected type. Any other users of the old name probably need the same fix, and I still need to search for them. No new test is needed beyond the build compiling and injection resolving.